The chart renderers and selection listeners store chart data in the wrong container types. Rectangle data and candle data are held as `LineData`, and the volume and MACD bars are read through the wrong accessor. The project should type-check cleanly, with each chart layer's data held in its own proper type, so that highlighting and indicator text work.

In `RectangleRenderer.drawHighlighted`, the result of `chart.getRectangleData()` goes into a `LineData` variable. The code then casts `getDataSetByIndex` results to `IRectangleDataSet`. The declared type is probably just wrong: the getter should return a rectangle-specific data container. I will declare it as `RectangleData`. The renderer also overrides a method named `d()`, which is unclear; the base renderer expects `initBuffers()`, so I rename it and keep the body empty. This is the right fix rather than adding casts, because a cast would hide the mismatch and could throw at runtime.

The same mistake shows up elsewhere. `CandleRenderer` and `KChartSelectionListener` hold `getCandleData()` as `LineData`, and both should use `CandleData`. In `KChartIndicatorDataSet`, the volume and MACD bars come from `getCandleData()` on combined data. They should come from `getBarData()` typed as `BarData`, which needs the `BarData` import and drops a duplicate `LineData` import. A test should highlight a rectangle entry and a candle entry without a ClassCastException. It should also check that the volume and MACD text is built from the bar entries.